The multi-interact preview screen no longer builds against the room's shared callback and LiveData contracts. Several of those now allow null: portrait, like and follow-avatar click parameters, the seat bean on a seat state, and the values posted to the seat-volume, anchor-seat and remote-video streams. The preview fragment still assumes non-null everywhere, so its overrides fail to compile, and a null value reaching an observer would crash. I want the preview fragment updated to the nullable contracts, and a null emission should simply be ignored. The sibling room fragments need the same treatment so all entry points behave alike.

Right now the preview fragment's observers dereference their value straight away. The seat-volume observer switches on `it.uId`, the anchor-seat observer hands `it` to `updateAnchorBean`, and the remote-video observer compares `it.uId` against the referred uids. The seat-state block reads `it.seatBean.data.anonymousOfSeat` to decide between `cancelSeat1Anonymous` and `showSeat1Anonymous`. The overrides `onPortraitClick`, `onLikeClick` and `onFollowContainerAvatarClick` declare plain `String` parameters. The shared contracts now type these as nullable, so the overrides no longer match, and any null that reaches one of these observers would throw.

For the three observers, I return early when the value is null. A null emission carries no uid and no seat, so nothing needs rendering. Dropping it also fits how these handlers already treat a uid they don't recognise, which they ignore. I prefer this to safe calls spread through each `when` branch. One guard at the top keeps the branch bodies unchanged, and smart-casting makes the rest of each block read as before. The anchor-background check around `updateAnchorBean` stays as it is.

For `seatBean`, the surrounding block already asserts with `it!!.online`, so I assert there too with `seatBean!!`. A safe call would quietly send a missing bean into the `showSeat1Anonymous` branch and could put a wrong anonymous cover on the seat. I'd rather keep the current behaviour for any seat state that carries a bean. Whether a seat state can really arrive without a bean still needs a look at the producer side. If it can, this spot needs a real decision later.

For the click overrides I only widen the types. `onLikeClick` and `onFollowContainerAvatarClick` are empty here, so nothing else moves. In `onPortraitClick`, the comparison `ConfigManager.userId == userId` keeps working with a nullable argument. `userId` is then passed into `PageRouterManager.getIns().jumpTaUserCenter`, which probably accepts a nullable id because the call is written the same way in the sibling fragments. I should still confirm that. The same widening goes into the full-referrer preview, multi-interact and full-referrer detail fragments. Those also pick up `onMsgAvatarClick(String?)`, a nullable response in `onQuitReferrerApiSuccess`, `onMakeSureConfirm` with a nullable bean, and matching null guards on their own observers. The whole module has to compile together, so none of them can be left behind.

A test should post null to `seatAudioVolumeLiveData`, `seatStateAnchorLiveData` and `remoteVideoLiveData` while the preview fragment is started. It should then check that nothing crashes and that no wave, anchor bean or video state changes. It should also post a valid volume bean for the anchor uid to confirm the wave still starts. It should fire `onPortraitClick(null)` and check that no navigation happens, assuming the current user id is set. Finally, it should send a seat update with `anonymousOfSeat` set to 0 and then to a non-zero value, and check that the anonymous cover toggles as before.